The entrance-ticket list, like several other adapters, formats its validity dates through a DateUtil method name that does not match the date helper the project should use. The ticket validity range must keep rendering as yyyy-MM-dd start and end dates, and the module must compile.

In the ticket adapter, termOfValidityStart and termOfValidityEnd are passed to DateUtil.formatDate with "yyyy-MM-dd". The results fill the mine_can_use_date string, which is set on tv_validity. The problem is only the method name. The helper should be DateUtil.format, probably with the same argument order of value then pattern. I still need to check that its overload accepts a long timestamp and gives the same result for these values. I am not adding a local wrapper or keeping formatDate as an alias, because a single name across callers avoids drift.

The same rename applies to every other caller: the search, recommend, venue-entrance, coupon, points, winning-history and exchange-goods adapters, and the membership card activity. The exchange-goods adapter and the membership card activity also need their Glide and Rx calls moved to the readable with/load/compose/subscribe forms, so that they build. A test should check that a known timestamp renders the expected yyyy-MM-dd text in tv_validity.